ConfUserUIProxy no longer builds against the reworked conference layer. UserEvent now lives in the data-model package, not the viewmodel UI package. Observer registration for conference commands and live data is expected to go through the proxy's shared live-data group rather than a separate listener registry. The scene-switch view model's scene check has been renamed. Update this proxy to the new APIs so user join/leave, raise-hand and waiting-room handling keep working.

Right now ConfUserUIProxy imports UserEvent from the viewmodel.model.ui package. It registers its command callbacks and data observers through confCmdListenerRegistry.addConfCmdObservers and addConfLiveDataObservers, passing the activity twice plus the callbacks. It asks switchSceneViewModel.isInScene whether the drive scene's default sub-scene is active. Those references break with the surrounding refactor. UserEvent moves to model.data. Registration is centralised in liveDataGroup. In AccessibilityUIProxy, liveDataGroup.add now takes the observer itself rather than the result of liveData.addObserver, so the group probably owns attaching and detaching. The scene query on the view model becomes isSceneShowing.

I could keep a local registry field and forward to it. But the base proxy's liveDataGroup is probably what gets cleared on detach, so routing through it likely ties observer lifetime to the proxy, and I want to confirm that cleanup path. I keep the call shapes the same (activity, activity, callbacks/dataObservers) and assume the group exposes matching methods; that still needs checking. The null guard on switchSceneViewModel stays, returning false. Other users of the old UserEvent import and of isInScene need updating as well. A test should check that user join/leave, raise-hand and waiting-dialog events still reach their handlers after registration through the group, that they stop after detach, and that the drive-scene check reports true only when DriveScene/DefaultScene is showing.